In WSRequestHelper, getProcessInstanceOids stores the split process instance OID tokens in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now getProcessInstanceOids splits the "processInstanceOid" request parameter on the characters "|_". If that gives an empty result, it tries the "processInstanceOID" spelling instead. It then adds every non-blank token to a HashSet. The array that holds these tokens is called `temp`, and that name hides the fact that it is a list of OID tokens from the request. I want to rename it to `oidTokens` everywhere it appears. That covers the two split assignments, the two ArrayUtils.isEmpty checks, the loop bound, and the index accesses.

This is a pure rename inside one private method, so nothing outside the method needs to change. The logic stays the same: the fallback order, the delimiter set, the blank filtering, and the raw Set return. I am deliberately leaving the raw types and the index loop alone so this stays a rename with no other edits. If there are existing tests for getProcessInstanceOids, they should still pass untouched. Those tests should cover the fallback parameter and the skipping of blank tokens.